The toggle-group listeners that drive caption style still reach straight into public fields on their view models, such as isBold and the three colour-balance mode flags. The view models are moving to expose their state through accessor methods, so these listeners need to use that form. The goal is for each checked button to set its flag exactly as it does today.

Right now StyleToggleListener switches on mode. For mode 0 it casts to EditCaptionStyleFragment and sets the view model's isBold field from whether R.id.isBold is among the checked ids. For mode 1 it casts to ZenviNiaCustomTextureFragment and sets isColorBalanceMode0Checked, 1 and 2 independently, each from its own button, so any number can be true at once. The default case does the same as mode 0 for SimpleEditCaptionStyleFragment. Every one of these writes goes through direct field access. That ties the listener to the view models' field layout, and it will break once that state is reached through methods.

I'll switch each field read to a call with the same name (isBold(), isColorBalanceMode0Checked(), and so on) and keep each setValue argument unchanged, so the logic stays identical. I'm not renaming these to getX the way the anchor and caption-source accessors elsewhere are named, because these members are probably exposed under their boolean-style names. That still needs a check against each view model. The sibling listeners (italics, caption anchor, focus, show-edit-boundary and filled) need the same treatment. A test should confirm that checking and unchecking each button writes the matching boolean, and that the three colour-balance flags stay independent.